On the sound effects screen, every pad loops until it is tapped again, even pads meant to play their sample once. Tapping a play-once pad after its sample has ended should play it again from the start; today it only tries to resume a stream that may already be over. Changing the sound effects set should also take effect on pads that were already loaded: today they keep playing the old sample. The pads should stop, show as unselected and load the new sound on their next tap. Play-once pads and looping pads must each behave as the player expects.

When a sample finishes loading, the load-complete callback in GameSoundEffectsViewModel calls soundPool.play with a loop of -1 for every pad, whatever its kind. GameMusicBean already has an isPlayOnce flag, and GameViewModel uses it, so the flag is available here. The tap handler has a second problem. When the sample is loaded and playStatus is not 2, it calls soundPool.resume on the stored streamId. For a looping pad that was paused, this works. For a play-once pad that has played to the end, the stream no longer exists, so nothing plays.

For the loop argument, I pass 0 when isPlayOnce is true and -1 otherwise, and keep the full volume, priority and rate. In the tap branch that currently resumes, a play-once pad gets soundPool.stop on its old streamId, then a fresh play of its soundId with loop 0, and the new streamId is stored. Stopping first covers a stream that is still sounding, so I never stack two copies of the same pad. I considered tracking whether the stream has ended, but SoundPool gives no completion callback, and replaying from the start is what a one-shot pad should do anyway. Looping pads keep resume. The playStatus, isSelect and listSelectMusic updates stay as they are in both cases.

refreshData copies each new resFileId over by index and does nothing else. A pad with loadStatus other than 0 keeps its soundId, and the tap path only loads resFileId when loadStatus is 0. So after a sound effects change, any pad touched earlier keeps playing the old file. I'll move the copy into a small helper. When the id actually differs and the pad is not unloaded, the helper stops the stream, unloads the soundId, and removes the pad from arrayLoadMusic (keyed by serialNum) and from listSelectMusic. It then sets loadStatus and playStatus to 0 and isSelect to false, so the next tap goes through the normal load path. Pads whose file is unchanged keep their loaded sample, so the sound set does not reload for nothing.

A pad that is still loading (loadStatus 2 marks a failed decode, not one in progress) is also not 0, so it gets unloaded too. Its load-complete callback might still fire afterwards, and I should check that the lookup through arrayLoadMusic copes with a missing entry. refreshData also never told the adapters anything, so a pad that was playing would still look selected. I'll call notifyDataSetChanged on both adapterGameMusicLeft and adapterGameMusicRight at the end. GameViewModel gets the same treatment for both pages, for a related reason. Refreshing only the visible page missed pads on the other page.

A test should cover the following. Tapping a play-once pad records a playback with loop 0. Tapping it twice more (pause, then play) records a second playback of the same resource rather than a resume. A looping pad records loop -1 and its row shows as selected. After changing the sound effects, a previously loaded pad should no longer be selected, and its next tap should play the new resource.